The K-line chart can show prices with at most four decimal places. Instruments quoted to five decimals (many FX pairs, for example) get truncated or mis-rendered. The chart should accept and display a five-decimal precision so those prices read correctly.

The static decimalFormats array in DrawKLineF holds formats for zero through four decimals, and the static decimalPlaces is used directly as an index into it. The comment in the argument-parsing code says the value must stay between 0 and 4, and a non-numeric argument keeps the previous value. A caller asking for five decimals therefore has no matching format. Depending on how the parsed value is checked, which I still need to read, it probably either indexes out of bounds or gets clamped to a lower precision. Either way, five-decimal quotes cannot be shown.

The simplest fix is to append NumberFormats.fiveDecimals to the array, so index 5 becomes valid. Building a DecimalFormat on the fly from the count would be another option, but keeping the existing array keeps every lookup site unchanged. I still need to confirm that NumberFormats.fiveDecimals exists. I also need to confirm that any range check in the try block uses the array length, or else update it to allow 5, and then update the comment to say 0 to 5. A test should pass "5" as the decimal argument and check that prices format with five digits, and that out-of-range values are still rejected.